The curves tool's preview content draws a curve channel's control in both the portrait row and the landscape column. It calls two static helpers on class c_2, a and b, that do not exist yet. Those controls need an entry point that takes the editor state, colour, index, selected state and content. Without it, the channel buttons cannot be rendered in either layout.

Class c_2 today holds a stub d for the picker state and some cached icon fields. It has no a or b with the signature CurvesPreviewContent expects: NorlaVanEditorState, a long colour, an int index, an S0.g0_2 selected holder, an a1.e_2 content lambda, then composer and changed. CurvesEditorSlot already restarts these controls as ListContent.CurveColorButton and CurveColorItem. So the simplest fix is to make a and b thin forwards to those two composables, rather than copying their bodies into c_2 or changing the call sites in CurvesPreviewContent.

Nothing in the call sites says which helper is the button and which is the item. I take a, the portrait row's control, as CurveColorButton, and b, the landscape column's, as CurveColorItem, and I record that guess in the doc comment. Every argument passes straight through unchanged, composer and changed included, so the restart behaviour is the same as in CurvesEditorSlot. A test should check that each helper calls its ListContent target with identical arguments. The pairing of a and b to button and item still needs confirming once the rendered layouts can be compared.